Every place that parses a server response with JsonHelper.fromJsonType has to cast the result by hand to its RestResult type, which clutters the code and raises unchecked-cast warnings. Callers should assign the parsed result directly to the declared type, with parsing behaving as before.

In CommentAddActivity.onSuccess the response string goes through JsonHelper.fromJsonType with a TypeToken for RestResult<CommentResult>, and the result is cast to that type before isFailed is checked. The same cast appears at many other call sites. That suggests the helper probably returns a plain Object, so each caller restates a type it already passes in the TypeToken. I plan to make fromJsonType generic in its return type so the compiler infers it from the assignment, and then drop the casts. I prefer that to putting @SuppressWarnings on each caller, which would leave the noise in place.

The unchecked cast then lives once, inside the helper. A TypeToken that does not match the declared variable would still compile, just as it does with today's cast. Runtime behaviour should not change, including a null result, which is still caught by the later null checks in several places. Every caller of fromJsonType has to be updated together, and any caller that relies on an Object return needs a look. A test should confirm that the project builds without these cast warnings and that parsed RestResult data, such as getRet_msg on failure, comes out unchanged.